On the stroke pre-handover sheet, the sign bar does not show whether the ambulance doctor has signed. It should read "未签名" when there is no doctor signature and "已签名" once there is one, as the chest-pain sheet's bars do, so crews can see at a glance whether the sheet is signed.

Right now ApoplexyPreHandoverActivity calls loadSheet with the dictionary loader, the patient information loader (which shows the info and stores it in information), and ::getHandover with getHandoverInfoResult and handoverInfo. Nothing runs once the handover info arrives. So tvSign never gets a signed or unsigned word from the loaded data. loadSheet probably already takes an optional trailing callback for this, likely fed the handover info object, which the chest-pain sheet may be using. I want to confirm that before relying on it. Passing a trailing lambda keeps the loading flow shared and avoids a separate observer on handoverInfo in this activity.

The rule checks car_doctor_sign.full_url. If it is empty the bar shows "未签名", otherwise "已签名". Binding is nullable, so I use safe calls in case the view is gone. A test on the server's stroke case 4201 should wait until the sheet settles and "未签名" is on screen. It should then check that tapping "完善交接信息" and the sign bar each start HandoverInfoActivity, and that "完成", with the print right on, opens the "打印交接单" dialog.